Several classes build their toString output with Guava's Objects.toStringHelper, which Guava has deprecated and plans to remove. That blocks upgrading Guava. The toString methods should use the supported helper and give the same output, so a library bump does not break the build.

In the ImageSpec class, toString currently calls Objects.toStringHelper(this) and adds fetchImageParams, drawableFromFetchImageParams, resourceId and drawable. The other fields are left out on purpose, as the comment says. The deprecated entry point is the only problem. Guava's MoreObjects.toStringHelper is the drop-in replacement with the same builder API, so I swap the receiver and keep the chained add calls exactly as they are. The field list and output format should not change. I import MoreObjects and keep the Objects import, since the class probably still uses Objects for equals or hashCode, though that needs checking.

The same swap applies across the codebase: MarkerConfig, UniqueDeviceId, SimpleFaceBox, Transition, both SyncPhotoGroup classes, SuggestionDisplayUnit and others. Any Objects import left unused afterwards should be dropped. A test comparing the toString output before and after would pin down that the format is unchanged.